Across activities and fragments, the results of `findViewById` and `holder.getView` are still wrapped in explicit casts like `(TextView)`. The lint flags these as redundant, and they clutter the code. The casts should go throughout the project, with view lookups and behavior left exactly as they are.

In the bottom-dialog `convert` callback here, `tv1`, `tv2`, `tv3` and `cancel` are each fetched with `view.findViewById` and then cast to `TextView`. Since `findViewById` is generic and returns `<T extends View>`, the type is inferred from the assigned variable, so the cast adds nothing. Dropping it changes no runtime behavior, because the same checkcast is still emitted when assigning to `TextView`. The setText and click-listener wiring that follows stays exactly as it is.

I am doing this as a project-wide sweep rather than a single edit. It has to cover `HandlingFragment`, `MapFragment`, `UserCustomFragment` and the activities, and `holder.getView` too, which probably shares the generic signature and still needs a check. I keep casts where the result is used inline without an assignment target, such as `((TextView) findViewById(R.id.title)).setText`, because inference has nothing to work from there. No new test is needed: a successful compile and the dialogs opening as before are enough.